The date picker spinner hider and many other classes point at resource ids through an AppResources holder instead of the app's generated Android resource class. These references probably don't resolve, so the build breaks. They should use the real resource ids so the app compiles and these views, strings and drawables resolve.

DatePickerSpinnerHider gets its view ids from AppResources.id. In showSpinnerPicker it hides and then disables date_picker_spinner_picker, and in showPickerButton it hides menu_view_date_picker_button_3. The behaviour is right. The trouble is where the ids come from. Android generates net.brasaro.android.R from the resource files, and AppResources probably isn't kept in step with it. Usage elsewhere is also inconsistent: the logout toast notifier says AppResources.strings where other places say AppResources.string. I'd rather point everything at R than add or fix a hand-kept mirror class. A mirror class can drift from the resource XML, and R is what the build already produces.

The fix is one import swap plus the ids in each method. The order of the hide and disable calls stays as it is. The same swap is needed in the shower, in the dialog definitions, in the settings enabler and disabler, in the custom views and in the other files that use AppResources. I still need to check that every referenced name exists in the resources under the same type: id, string, drawable and color. A test, or at least a build, should confirm the hider and the shower act on the same two ids. The hider must hide and disable the spinner and hide the button.